When a resume comes back from the server, every backslash is stripped before the JSON is mapped to MyResumeEntity. Any field value that legitimately contains an escaped quote or backslash ends up corrupted or fails to parse. Only the outer layer of escaping should be removed, so that field contents survive intact.

MyResumeParser reads the "resume" field as a string. That string is JSON that has been escaped one extra time. Today I call myResume.replace("\\", "") before JsonUtils.parseObject, which deletes every backslash. That does turn {\"a\":1} into {"a":1}, but it also wipes out the escapes inside values. A value encoded as \\\" collapses to a bare quote, which ends the string early and breaks the parse, and a value holding a literal backslash loses it.

What I want instead is to undo exactly one level of escaping. Each backslash should be dropped and the character after it kept verbatim, so \\ becomes \ and \" becomes ". A replaceAll with the pattern \\(.) and the replacement $1 does this in a single left-to-right pass. Because the pass consumes pairs, an escaped backslash is never read again as the start of a new escape.

Some edge cases remain. A trailing lone backslash is left alone. The dot in the pattern does not match newline characters, so a backslash in front of a real newline is kept, though that probably never occurs. Other escapes such as \n lose their backslash and become a plain "n". That needs checking against what the server actually sends.

A test should pin these cases down: the simple {\"a\":1} case still parses, a value holding an escaped quote keeps its quote, and a value holding a backslash keeps its backslash.